When the system re-creates the LED generator screen, for example after a configuration change or process restoration, it loses the chosen group and colour and has no callback to report back through. It should come back with the same group and colour and still be able to reach its host.

Right now newInstance only writes groupId, selectedColor, callback and self into fields. The system re-creates a fragment through its no-argument constructor and restores only the arguments bundle, so all of those fields come back at their defaults. The callback is the worst case: it stays null. The sibling LedEffectFragment has the same problem, and I am fixing it the same way there. I will put groupId and selectedColor into the arguments in newInstance and read them back at the start of onCreateView. It has to be there, before super.onCreateView, because the base class injects views and builds the list during that call. I will pass the current field values as the getInt defaults so a missing key changes nothing.

A callback can't go into a bundle. So when it is null, I will take it from the activity if the activity implements FragmentHost, and otherwise leave it null. The self field still needs a look, since it isn't restored either. A test should re-create the fragment and check that the group and colour are kept and that the callback resolves to a FragmentHost activity.